The news screen misbehaves when the activity is recreated, for example after rotating the device or when the system restores it. Its sub-tab fragments come back from the saved state, and the screen then tries to show its default second sub-tab on top of them. Depending on which sub-tab was open, the app either crashes because a fragment is added twice, or leaves the old list stacked under the new one in the content area. After a recreation the screen should come back cleanly on the default sub-tab, with exactly one list showing and no crash.

On creation the activity sets old_view to main_part_2 and calls changeNewPart, which always behaves as if it starts from nothing. It adds the chosen list fragment to part_content_new under the tag parttype plus the sub-tab's id. It removes the previous fragment only through the frag field, and on a fresh instance that field starts out unset. After a recreation, though, the fragment manager has already restored whatever sub-tab was attached, under its old tag. So a restored part 1, 3 or 4 is never removed and stays in the container next to the new part 2. If part 2 itself was restored and the list field ends up pointing at that same instance (the earlier lookup by tag probably does this, but it needs a look), calling add on it again fails because it is already added.

I see two separate problems and I want to fix each where it arises instead of clearing out the container wholesale. Before the first changeNewPart call, I look up the non-default tags (m_part_1, m_part_3 and m_part_4) and, if one is present, put it in frag. The existing removal path then takes it out while switching to part 2. I leave m_part_2 out of that lookup because that fragment is the one to keep. In every case I guard the add with isAdded(), so a restored fragment that is already attached is simply kept.

Edge cases: normally only one sub-tab is restored, so if the loop ever found several, the last one wins. That is acceptable, but it is worth a thought. The isAdded guard is harmless on ordinary clicks, because the target fragment there is detached. The same pattern is needed in the sibling activities with the same tab switching. Each of them has its own default tab and its own set of tags, and I have to check their tags carefully, because some use tag ids that differ from their case labels.

A test should rotate while sub-tab 3 is shown and then assert that only the part 2 fragment sits in part_content_new. It should rotate while part 2 is shown and assert that there is no crash and a single fragment. It should also confirm that switching tabs afterwards still replaces the fragment correctly.